After a user opens another screen from a form (such as the flow history) and comes back, the form no longer receives the service's replies, so submitting to the next step never shows who can be picked. Returning to the form should restore its replies. Tests should cover this and share the setup for a leave request waiting on lisi.

FormActivity binds to ObtarelBaseService in onStart only when there is no binding yet. Once FlowActivity opens, the service's handler points at that screen. Coming back to the form, onStart sees the existing binding and does nothing, so replies never return to the form. In the branch where serviceBinder is already set, I will call setActivityHandler(handler) again rather than rebind, which would show the progress dialog again and create a second connection. A FormActivityJobsTest should open a to-do as lisi, visit the flow history, restart and start the form, submit to 领导审批, and expect the 王五 picker.

The calendar test in ScheduleJobsTest now also needs lisi to have a leave to-do. So I will move the zhangsan leave setup (log in, create form-leave, start act-leave-start) into a public static ScheduleJobsTest.leaveWaitingOnLisi. The j35 test in PollingJobsTest then calls that helper instead of inlining session, docid and post. With no outside callers left, those three can become package-private.